The game canvas names its fields for what they hold: the screen number is `currentScreen` and the menu cursor is `menuChoice`. The market NPC test still refers to the old `gameState3` field, so it no longer compiles against the canvas and has to be brought in line.

The market NPC test walks the hero up to an NPC and waits for `GameCanvas.gameState3` to reach 8, which is the talk screen. After pressing -5 it waits for 74, the stat-reset screen. Those reads are the only thing tying this file to the old name. The screen numbers themselves do not change. This is a pure rename, so the fix is to read `GameCanvas.currentScreen` in both places, both in the `walkUpTo` loop and in the wait after the fire key.

Other tests are updated the same way, such as the stat-reset and skill-learning tests. Some of them also pick up `menuChoice`, `bannerText`, `itemActions` and `combatEnabled`. This file only touches the screen field, so I just need to check that nothing else here uses an old name. No new assertions are needed. The test should keep pinning down the same screens it did before: 8 on reaching an NPC, 74 after confirming with the 洗点师, and then Louis's first line.